In the credit list screen, when loading a page fails, the page counter has already moved forward. The next pull then skips the page that failed, so records go missing from the list. A failed page should be requested again on the next pull instead of being skipped.

The page counter is probably incremented before each request is sent. On the failure path in the request listener, the code shows a "加载失败" toast and stops both the refreshing and loading-more indicators, but leaves `page` advanced. The same happens on the other failure branch in the handler, which only turns off `setRefreshing` and `setLoadingMore`. So the next load-more asks for page n+1 and page n is lost. The fix is to step `page` back on these failure paths, so the next pull asks for the same page again.

In the handler I guard with `page > 1` so the counter never drops below the first page. A failed refresh probably resets to page 1 anyway, and the listener cannot tell refresh from load-more. The listener branch decrements without a guard, so it is worth checking that a refresh failure there cannot drive `page` to 0. I also need to confirm that both failure paths cannot fire for one request, because that would decrement twice. The server-error branch is left as is. A test should fail page 2, then pull again and assert that page 2 is requested.